In the mortgage-loan list fragment, the field holding each parsed DiyaBorrowInfo is named `selectedItem`, but nothing selects it. It is only a temporary used while building the list. The name misleads readers, so it should say what the value actually is.

Right now, while parsing each JSON object in the response loop, the fragment builds a `DiyaBorrowInfo` from fields such as name, type, duration, money, password, payment_time and repayment_type. It assigns the result to the field `selectedItem` and then adds it to `borrowList`. The name suggests a row the user tapped, but in the parsing code it only ever holds the last item built. Anyone reading a click handler or the adapter could wrongly assume it tracks selection. I'm renaming it to `borrowInfo` to match its type and role.

I'm keeping the behaviour the same. It stays a field rather than becoming a loop-local variable, because other code in the class may still read it, and I need to check every reference to `selectedItem` in the file and update it. The adapter and the list contents don't change, so the existing list-loading checks cover this. No new test is needed beyond confirming the list still fills the same way.